In JClientTest, the check on the client's requested orientation compares against the bare number 6. That value is opaque to anyone reading the test. The assertion should state plainly which orientation the client is expected to request, so that a failure is easy to understand and a wrong expectation is easy to catch.

The test creates a NativeSide, takes its JClient and checks several things: that FLAG_KEEP_SCREEN_ON is set on the window, that getRequestedOrientation() equals 6, that the PictoSDKWrapper instance exists, and that the natives include nativeGGOnSignFail. The literal 6 is Android's value for sensor landscape, but a reader has to know that by heart. If the expected orientation ever changes, nobody can tell from the test whether 6 was meant or was a mistake.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and add the import for android.content.pm.ActivityInfo. The test already names WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON the same way, so this keeps the assertions consistent. The constant has the same value, so the test's behavior does not change. It still pins down that the client asks for landscape that follows the sensor. Nothing else in the file needs to change.